When copying the cart JS file into the cache directory, the cleanup after a failed copy works out the target file's path a second time instead of reusing the File already made. The path string is repeated in two places and could drift apart. The failure path should delete exactly the file the copy was writing, so a half-written cache file never remains.

Today, in JsCacheManager, the copy block builds a File from the app cache dir, the current dir from AppInfo and CART_JS_FILE_NAME. It does this inside the try. The catch then joins the same path again and calls delete on a new File. That works only as long as both joins stay the same. I move the File up so it is declared just before the try, inside the null check on inputStream. That puts it in scope in the catch, which can then just call file.delete(). copyFailed, the error logging and the finally that closes inputStream all stay as they are. Making the File object has no I/O, so doing it outside the try adds no new way to throw.

A test should force the write to fail partway, for example with a stream that throws while being read. It should then check that copyFailed is set and that no file is left at that path. The same cleanup runs in the related stream code elsewhere: the explicit close calls inside use blocks are dropped there, because use already closes the stream.